When the app asks for a background sync (for example after a favourite is saved), the sync service does its work without ever promoting itself to a foreground service with a notification. On newer Android versions a started background service can be stopped or refused, so the favourite may never get saved offline. The sync should run in the foreground with a visible notification.

The offline jobs test drives BackgroundSyncService through Robolectric's buildIntentService, calls handleIntent, and then checks that the favourited item "GD-410" has its image and fact files saved. That shows the download happens. Nothing checks whether the service declared itself a foreground service while doing it. Long downloads in a plain started service are the kind of work the system may cut short. So the service probably needs to call startForeground with a notification when it handles the intent. That may also mean a notification channel, and callers probably need to start it as a foreground service. Those parts still need a look.

In the test I keep the service instance from the controller's get(). I assert that shadowOf(service).getLastForegroundNotificationId() is not 0. An id of 0 means no foreground notification was posted. The existing file checks stay in place, so the saved favourite is still verified.